In the effect adapter, the two combined effects (cases 8 and 9) build their filters into variables named filter, filter1, filter3 and filter4. The names say nothing about what each filter does, and the numbering skips 2. Since the group applies filters in the order added, unclear names make it easy to misread or break that order. The variables should be renamed so the code says what each step is. Behaviour must not change.

Case 8 currently creates a GPUImageSaturationFilter at 0.7f as filter1 and a GPUImageContrastFilter at 2.0f as filter, then adds them to filterGroup in that order. Case 9 does the same with saturation 0.2f as filter3 and contrast 3.0f as filter4 in filterGroup2. The comments already say that the order matters: desaturate first, then add contrast. But the variable names carry no meaning, so a reader has to check each constructor to tell which call is which. I'll name them after their role: lightFade and contrast for the milder pair, and nearGrey and strongContrast for the stronger pair, matching the comment's "near-grey saturation".

This is a pure rename. Constructor arguments, addFilter order and the setFilter calls stay exactly as they are. I won't pull the two cases into a shared helper, even though they have the same shape. That would be a bigger structural change than the readability fix needs. Both cases sit in the same switch, so I need to make sure the new names don't clash with other locals declared in that switch scope. filterGroup and filterGroup2 stay as they are. There is no new behaviour to test. Any existing check that cases 8 and 9 set a two-filter group, with saturation before contrast, should still pass unchanged.